The sourcing-rule header entity class does not compile against the current data-access API. Its lazy loaders for the related organization, region and node type, and for the list of sourcing rule details, each pass a null argument cast to String into the DB home lookup methods. That cast does not fit what those methods take. Sibling entity classes call the same methods with the null cast to a different type. Please make these calls compile against the real method signatures. The loaders must still fetch the same rows with the same where clauses and parameters.

Four loaders in this class build a where clause and an array of YFCAttrType bind values, then call a DB home. Three call selectEntityWithWhereClausePS on the organization, region and node type homes. One calls listEntitiesWithWhereClausePS_NODSG on the sourcing rule detail home, with 2147483647 as the row limit. In every call the argument just before the bind array is written as (String) null. Another entity class calls selectEntityWithWhereClausePS and casts that null to YFCEntity instead, and one casts a false to java.lang.Boolean. A single parameter cannot match both a String cast and a YFCEntity cast. So some of these casts must be wrong for the signature the project really has, and the String form here is probably one of them.

The value passed is null in every case, so the cast carries no data. It only tells the compiler which type to check. I will drop the cast and pass a bare null. The compiler then fits it to whatever reference type the parameter really has. I could replace String with another explicit type, but that only repeats the guess that broke the build. A bare null also keeps this class in line with the sibling classes that get the same treatment.

The risk with a bare null is overload ambiguity. If either home method has two overloads that differ only in the type at that position, a plain null would no longer compile. I still need to check that only one overload applies for each method. The real check is that the class compiles. Behaviour should not change, since the where clauses, the bind arrays, the false/false flags and the row limit all stay the same. A test can load a sourcing rule header with a known organization, region, node type and some details, and confirm that each related object and the detail list come back as before.